In the monthly statistics screen, the subject detail counts sometimes land under the wrong subject. This happens when the user switches subjects before the request finishes. Each response should update the subject that was selected when its request was made, so the displayed numbers match the subject.

Right now `getMonthStatisticsSubjectDetail` reads `selectedIndex` in five places. It reads it once when it builds the API call, using `subjectIds[selectedIndex]`. It reads it again inside the success callback, which writes the four counts into `subjects[selectedIndex]`. The callback runs after a suspend call returns. If the user picks another subject in between, `selectedIndex` has moved on. The data fetched for the old subject is then written into the new subject's row, and that row's own response may overwrite it or may never come.

My fix is to read `selectedIndex` once into a local `index` before launching the coroutine, and use that value for both the request and the writes. Rejecting stale responses would be another option, but it throws away valid data. Capturing the index keeps every response tied to the subject it was requested for. `subjectsSuccess.value = true` keeps firing as it does now. A test should change `selectedIndex` while the call is suspended, then check that the counts are written into the original subject's row only.